The product detail test suite says it covers product detail with its design options, stock, cart and buy now, plus design recommendations. It also holds a comments test that builds an order, posts a comment over HTTP and waits for the reply, then digs into the pull-to-refresh comment list and the picture viewer. That test is about the comment flow, not product detail. It pulls order and network setup into this suite and makes it harder to read and keep stable. I want the suite to cover only what its description says.

Today the suite contains commentsListedAndTheirPicturesOpenTheViewer. It logs a buyer in, uses OrderModule to create an order and attach a good for cloth "7", and fills a params map with good_id, rank, context, pics and sessionid. It then opens the detail screen and sends the comment with AppHttpRequest to Constans.baseUrl plus commitCommentUrl, blocking on an AppHttpRequestTest.Listener until the reply has status 1. After that it taps commen_line, reads the first row of the PullToRefreshListView's refreshable view through OrderTest.row, checks the content "做工很好" and the label "好评", clicks the first picture, and checks that an ImageShower intent carries the picture URL in picList.

The trouble is scope, not a wrong assertion. Nothing else in the class needs order records, a real round trip through the HTTP helper, or the pull-to-refresh library's internals. Those are the parts most likely to break for reasons unrelated to product detail. The class comment plainly limits the suite to detail, designs, stock, cart, buy now and design recommendations. So I am deleting the test outright. I am not splitting it into helper methods or trimming it down inside this class, because a slimmer version would still need the order and network setup just to get one comment row to exist.

With the test gone, several imports are used only by it: ImageShower, Constans, AppHttpRequest, PullToRefreshListView, OrderModule, HashMap and Map. They should go so the file compiles clean without unused imports. ListView, TextView, AdapterView and Intent are probably still used by other tests in the class, so I am keeping them, but I need to confirm that before assuming. I should also check whether OrderTest.row and AppHttpRequestTest.Listener are still called from other test classes. They live elsewhere, so they stay regardless, but knowing tells me whether the comment-posting path is still exercised anywhere.

That last point is the real risk. If no other test posts a comment and checks the list and the picture viewer, this removal drops that coverage. A home for it would belong with the order or comment tests, not here. For this class, the remaining tests just need to keep passing unchanged. The design-upload test just before the removed one still asserts that the design pics sit under GarbServer.PIC_PATH's upload folder and equal the pattern.